Tapping a support push notification does not open the conversation it refers to, and the support Activity by default shows no conversation screen. The conversation screen also has no controller wired in unless something sets one. Pushes and the default launch should open the named (or current open) conversation.

Today ChatScreen declares its own ARG_CONVERSATION_ID as the literal "issueId" and leaves controllerFactory null, so the screen only gets a controller if some other code assigns one. Nothing in the default path does. I'm adding a support-side builder, SupportConversations.create, which resolves the conversation by server id from the arguments, or the active one when the id is absent. It refreshes the store once if that lookup finds nothing. It loads stored messages as rows and supplies older history on scroll. Making that the default factory means every ChatScreen works without setup.

The key is defined once there. ChatScreen and the push handler both use that single name, and SupportActivity's default branch passes its extras on unchanged as the screen's arguments, so the extra put on the Intent is exactly what the screen reads. A test should launch SupportActivity with an issueId extra and check that the conversation shown is that one. It should also check that without the extra, the open conversation is shown.